Several screens (user page, decorate web view, details, settings) each build and register the WeChat API on their own before starting one-click login when the user isn't logged in. The settings screen even skips registration. Starting that login prompt should be one consistent call that behaves the same everywhere.

Today UserActivity, DecorateWebView and DetailsHelper each call WXAPIFactory.createWXAPI with the same app id and then registerApp. Only after that do they call OneClickLoginHelper.initOneClickLogin. DetailsHelper wraps this in a private login() method. SettingActivity passes a freshly created api without calling registerApp, so its login path probably differs slightly from the others. The app id string is repeated in every one of these places.

I'll add a static login(Context) to OneClickLoginHelper that creates and registers the api and then delegates to initOneClickLogin. initOneClickLogin stays as it is for any caller that already has its own api. Each screen then calls OneClickLoginHelper.login(activity), and DetailsHelper drops its private login(). The WeChat imports move out of those files and into the helper. Settings now gets registration too. A test should check that every unlogged entry point ends up in initOneClickLogin with a registered api.